The shared helper methods named k, l and u (in SharedHelpers) say nothing about what they do, so every fragment and dialog that observes a view-model subject or builds tracking properties is hard to read. Give them names that describe their behavior, without changing runtime behavior.

In RankingFragment, the ranking result subject is wrapped with SharedHelpers.k(resultFlow, resultFlow) and then observed on the UI scheduler, because the type 0 binder touches views and the pager. The name k tells a reader nothing. Going by the call sites, it probably exposes the subject as an Observable, and l hides it. u builds single-key tracking properties such as "$title". I want to rename these to asObservable, hideObservable and singleKeyProperties. The argument order and the observeOn call stay exactly as they are. Wrapping the calls in local helpers inside each fragment would only scatter the naming problem, so I rename at the source.

This is a pure rename, so every caller has to move at the same time, or the build breaks. That includes the gift, recommend, report, wallet and subscribe screens. Any other caller in the project still needs to be checked. No behavior changes, so compiling the project is the main check. An existing subscription test, if there is one, should still see emissions on the UI scheduler.